The preview entries behind the preview slots, such as previewSlot09, are written as hand-rolled objects that take a Composer and a changed-flags int and do Compose's skip bookkeeping themselves. They should be plain composable preview lambdas, readable and in line with ordinary Compose code.

Today PreviewLambdaAltV is an object implementing Function2<Composer, Int, Unit>. Its invoke checks whether (p2 and 3) equals 2 and p1.skipping is set. If so it calls skipToGroupEnd. Otherwise it calls CategoryPreview(p1, 0), always passing 0 rather than the incoming flags. That is the calling convention the Compose compiler produces internally, spelled out by hand. It is fragile because it depends on bit layouts and on the Composer API. It also assumes CategoryPreview has a (Composer, Int) signature, which ordinary @Composable source does not expose.

I'm replacing it with an internal val typed @Composable () -> Unit whose body just calls CategoryPreview(). The compiler can then handle skipping and group bookkeeping. I'm keeping the name PreviewLambdaAltV so references from the slot wiring still resolve. Callers should probably be checked, since anything that invoked it with a Composer and an int now has to call it as a composable. The same conversion applies to the sibling slots, such as PreviewLambdaI, L, A and H. A test should confirm that each slot still renders its preview.